CoreHelper.isDebugMode() currently reports whether the caller is on the main thread, not whether the app is a debug build, so debug-only behaviour switches on and off depending on the calling thread. It should follow the build's debug state. The misleadingly named post helpers also need documenting.

Every method in CoreHelper forwards to ThreadUtils. isDebugMode returns ThreadUtils.isMainThread(), which has nothing to do with debugging: from the main thread it always says true, and from a worker it says false. The fix is to take the answer from SdkContext.isDebugMode(), which probably reads the debuggable flag of the application. I would not rename or restructure the other forwarders. postToMain actually calls executeOnNet and postToBackground calls runOnMain, but callers rely on that behaviour, starting loads with the first and doing view work with the second. So I only add comments warning about the names and adjust the class Javadoc, since isDebugMode no longer forwards to ThreadUtils.

A test should pin down that the result tracks the build and not the thread. Run on the test thread, isDebugMode should be false for an app without FLAG_DEBUGGABLE. After setting that flag on the application info, it should return true. It is still worth checking whether any callers depended on the old thread-based answer.